Several click listeners and intents in the game activity code and the save code carry unclear names, such as a parameter called `temp`, listeners called `lister1` and intents called `mmIntent`. Readers cannot tell what these are for. They should be renamed so each name says what the thing does. Behaviour must not change.

In the activity, the close button's onClick takes its view as `temp`, while every other handler nearby uses `v`. Two separate methods each build a listener for the `back` button and store it in a local named `lister1`. The name looks like a misspelling of "listener" and says nothing about which button it serves. In the save code, two methods build an intent named `mmIntent`, set the GameActivity class on it by string, start it and finish the activity. What "mm" stands for is unclear.

I will rename the parameter to `v`, both listener locals to `backListener`, and both intents to `intent`. Each is a local or a parameter, so only its own method is touched. The two `backListener` locals sit in different methods, so they cannot clash. The `temp` parameter does not seem to be read in the close handler's body, but I'll confirm that before renaming it. I will leave the hard-coded class-name strings alone. Switching to a class literal would be a change of its own, which goes beyond a rename. No test is needed beyond a clean compile and a quick tap on each back button and each save path.